The fork's filter classes, BaseFilter, GroupFilter and the render filter group built on them, use one-letter member names such as a(), k(), q(), s(), t(), u(), v(), B(), I() and the flag z. Anyone reading a subclass, writing a new filter or calling these from the renderer has to work out what each letter means. The comments that refer to them are just as hard to follow. The lifecycle hooks, drawing, output texture, size callbacks and shared settings should have descriptive names that callers and subclasses use directly. Behaviour must stay exactly as it is.

Right now the render filter group overrides a() to draw and k() to report its output texture. It overrides s() and q() to build and tear down its blend and group filters, and u() and v() for render and display sizes. It reads the inherited z flag to skip drawing before the program exists. Inside a() it forwards to groupFilter.a() and checks groupFilter.k() > 0 to decide whether blending reads the group's texture with rotation 0. In s() it sets up the group with I(false) and B(settings.e). The logic is fine. The problem is purely the names: nothing in a() says "draw", and a reader has to open BaseFilter's doc comment to learn that u() is the output size and v() is the display size.

The fix is to give each member of the base class a meaningful name and follow that name through every override and call site. The mapping is a → draw, k → getOutputTexture, s → onInitFilter, t → onFilterInitialized, u → onRenderSizeChanged, v → onDisplaySizeChanged, q → onDestroyFilter, B → setFilterLevel, I → setSkinBeauty, L → setSoftenLevel, and z → programReady. I could keep the short names as deprecated forwarders next to the new ones. I don't want that, though. A subclass would then override one name while the base calls the other, and the override would silently never run. A clean rename, with every override carrying @Override, makes the compiler flag any subclass I miss. The one real risk is an override that lacks @Override. It would quietly become an unrelated method, so I'll check for that across the filters.

In this file I keep every behaviour identical. The early return on !programReady stays. The blend-over-group precedence and the -1 fallback in getOutputTexture stay. The release-and-null in onDestroyFilter stays, and so does the repeated-size guard in onDisplaySizeChanged. One detail is easy to get wrong: onDisplaySizeChanged forwards the size to groupFilter.onRenderSizeChanged, not to the display hook. I have to preserve that mapping exactly rather than "tidying" it to match names. The comments that mention z, k(), and s() need the new names too. Otherwise they will point at members that no longer exist.

Beyond this file, BaseFilter's class doc and its served-name forwarders have to change: onInit should call onInitFilter and onInitialized should call onFilterInitialized. GroupFilter's overrides and its per-child calls need the same treatment. Other preset filters probably override these hooks too and need a look. Some short names are left alone in this file: e0() on the group, b() and d() on the blend filter, and the settings fields d and e. Those are outside the scope of this pass.

The existing FilterGroupTest should keep pinning the behaviour under the new names. Its recording filter overrides draw, and the test checks that the filters run in the given order. It checks that the first filter receives the caller's texture and each later one a different texture. It checks that getOutputTexture ends up positive and is not one of the inputs. It also checks that a group without a render size draws nothing and reports -1. Because the recording filter uses @Override on draw, the test also proves the renamed hook is the one the group actually calls.